The tutorial-completed screen no longer matches the pack view model and its repository. Their members have been renamed: the pack-name field, the loading and failure flags, the source that loads packs, and the repository's lifecycle and progress calls. The screen still refers to the old names, so it falls out of step with the code it uses. It should call the current names while behaving exactly as before: load packs once, pair repository start and stop, and forward progress only once packs exist.

Today the fragment checks `viewModel.packName` for null so that only the first creation stores the name and starts a load. It reads `loadingPacks` and treats null or false as idle. In that case it sets loading to true, clears `loadFailed`, and subscribes to `packsSource.loadPacks()` with two `PackSelectCallback`s. `K` calls `packRepository.start()` and `L` calls `stop()`, and `updateProgress` calls `setProgress` only when `packs.d()` is non-null. The view model and repository now expose these members as `currentPack`, `loading`, `failed`, `session.loadPackStats()`, `attach()`/`detach()` and `playTrack(int)`. The same alignment is going on in the pack list and dialog classes.

I am keeping this a pure rename. The null guard, the idle test on the loading value, the ordering of setting loading before clearing the failure flag, the K/L pairing and the `packs` guard all stay as they are. A rename that quietly changes the null guard would break the single-load behaviour across recreation. `playTrack` reads like a different operation from "set progress", so I still need to check that it takes the same int and does what `setProgress` did. `loadPackStats` needs the same check: it should return the same kind of stream. A test should pin down four things. A recreated fragment with `currentPack` already set starts no second load. A load is not started while `loading` is true. `failed` is reset to false when a load begins. `attach` and `detach` are called in matched pairs, and progress is dropped while `packs` is null.